Server and client setup can fail quietly and leave broken state behind. When the Forge or NeoForge installer exits with an error, the launcher carries on as if the install worked. Auto-resolving a NeoForge version picks the newest NeoForge release whatever Minecraft version was chosen, so older game versions get a loader built for a different game version. A download that breaks partway leaves a truncated file at its destination, and cached jars there are later treated as complete. Setup should report these failures clearly and never leave a partial file where a good one is expected.

Right now the Forge and NeoForge server branches start the installer, call proc.waitFor() and throw away its result. They then delete the installer jar and return normally. A failed installer therefore looks like success, and the error shows up later and far from its cause. I'll capture the exit code, still delete the installer jar first so cleanup happens either way, and throw an IOException naming the loader and the code when it is non-zero.

For NeoForge auto-resolution the code asks the maven "latest version" endpoint for releases with no filter, so it always returns the newest NeoForge overall. NeoForge numbers its releases from the game version: 1.21.1 maps to 21.1.x and 1.21 maps to 21.0.x. I'll build that prefix by dropping the leading "1.", append ".0" when only one component is left, and pass "prefix." as the endpoint's filter. I'll also check that the returned version really starts with "prefix.". If the filter is ignored or matches nothing, we then fail with a message naming the game version instead of handing back a version for the wrong game. Deriving the prefix locally beats fetching the full version list and parsing it, because this is a single small request. Game versions that don't start with "1." pass through unchanged, apart from gaining ".0" when they contain no dot. That is probably fine, but the guess could be wrong for odd version strings.

The download helper copies the response body straight into the destination. If the stream ends early, for example because the server declared more bytes than it sent, Files.copy throws, but the truncated file is already sitting where cache checks treat it as complete. I'll copy into a sibling ".part" file, move it over the destination only once the copy finishes, and delete the part file in a finally block so nothing is left over on failure. On a non-200 response I'll also close the body before throwing, so the connection isn't left open. An atomic move would be nicer, but REPLACE_EXISTING on a sibling in the same directory is enough to keep the destination either old or complete.

A test should serve a response that declares more bytes than it writes and point a mod's downloadUrl at it. copyArtifactsAndMods should then throw an IOException, and the mods folder should hold only the jar that was there before, with no partial or .part file. Separately, the natives directory argument in the process launcher is moving to an absolute path beside the library dir, and its test expectation changes to match. That work is unrelated to the download fix.